The bitmap cache manager still uses the old beecut `StorageUtil` and the common-library `MD5` helper. Other code is moving to the audio module's storage utility and the shared hashing utility. It should follow, keeping cache file names in one shared directory, so all cache managers stay consistent.

Today `CacheBitmapManager.getCacheFile` names each cached file with `MD5.getMD5(url)` and puts it under `StorageUtil.CACHE_DIR`. Both come from packages the sibling managers are dropping: `CacheDataManager`, `CacheVideoFrameManager` and `CacheVideoBitmapManager` are switching to `com.pelnemex.audio.util.StorageUtil` and `com.pelnemex.util.hash.HashUtil`. The new `StorageUtil` gains a `CACHE_DIR` for the old rendering chain's caches. Left alone, this class would be the only one still tied to the old helpers.

The change is two import swaps plus replacing `MD5.getMD5(url)` with `HashUtil.hash(url)`. The rest of the method stays as it is, and the existing comment still says the name is MD5.

The sibling managers' comments note that a shared directory and shared hashing make the same key name the same file across managers. So all four must change together; mixing helpers would break that sharing.

I assume, but have not checked, that `HashUtil.hash` produces the same names as `MD5.getMD5`. If it does not, files already cached become orphans and are simply rebuilt. I also still need to check that the new `CACHE_DIR` (storageRoot + "/beecut/cache") matches the old one.

A test should pin down that the same URL gives the same file here and in the other managers, and that the file lands in `StorageUtil.CACHE_DIR`.